The hotel tests repeat the same steps in several places: choosing check-in and check-out days in the booking screen's calendar, and scrolling a view into sight before asserting it is on screen. Each copy is five or three lines that can drift apart. These steps should live once in the shared hotel test base so the tests read as the user's journey.

In HotelJobsTest, two tests pick a stay the same way. They tap "入住", take the latest dialog's decor view from ShadowDialog, tap the tagged first and last days, and then tap "确定". Only the day offsets differ, 2 and 4 in one and 1 and 3 in the other. Two loops also ask a view to bring its full rectangle on screen and then wait until getGlobalVisibleRect reports it visible. HotelTestBase already holds helpers like pickCity, so I am putting pickStay(booking, firstDay, lastDay) and scrollIntoSight(view) there. That way the ShadowDialog import moves out of the test class. Both are protected static to match the style of the existing helpers.

pickStay goes through getLatestDialog, so it assumes the calendar is the most recent dialog when "入住" is tapped. That holds for how the tests call it today. scrollIntoSight only waits for part of the view to be visible, not all of it, which is what the loops checked before. The order-form path from the detail screen is also being folded into a shared orderForm helper, and I still need to look at that one. There is no new behaviour to test. Passing the existing "共 2 晚" and guest-row assertions is the check that the helpers behave as the inline code did.